The player's state holder exposes a bare `refresh()` method, and its class name doesn't say what it holds. Readers of the click handlers can't tell what a click actually refreshes. The naming should state that this call updates the activity's on-screen controls, so the code reads clearly. Behaviour must stay exactly the same.

In this click listener, case 3 calls `controller.playerState.refresh()` directly. Case 4 makes the same call after its native guard returns zero. A `refresh()` call is also made on `activity.playerController` in case 19 of `ActivityTask`. The holder type (currently `PlayerController3`) is probably being renamed to something that describes a session, and the overlay's panel fields are getting meaningful names too. So the method should get a name that says it refreshes the activity's controls.

I prefer renaming outright to keeping `refresh()` as an alias. An alias would leave two names for the same thing and keep the vague one alive. I'll rename the method on the session type and update every call site. That covers both cases here, the one in `ActivityTask`, and any others the compiler reports. I still need to check that no unrelated `refresh()` on another type gets caught in the sweep.

The comment saying cases 3 and 4 do the same refresh stays true. Case 4 still runs its guard first and only falls through to the refresh when the guard is zero. A test should confirm three things: clicks routed to cases 3 and 4 still trigger the control refresh, case 4 keeps its guard ordering, and `ActivityTask` case 19 still refreshes when the controller is present.